The network API classes are named after the wrong things. BookListApi.loadBookList fetches the sources of one chapter across sites, not book lists, and similar mix-ups exist elsewhere. Names should match what each call fetches so the code stops misleading readers.

Today BookListApi.loadBookList sends novelid and chapterid as request parameters to ApiUrls.getSameChapterUrl() and uses that URL as is. That is the same-chapter lookup that BookSourcePresenter and the change-source job rely on. The real book-list calls sit under Category names: loadCategory, loadCategoryBooks and postCategoryQuery. ChapterApi.loadChapter actually builds the user book-list URL, and UserApi.loadUserInfo loads bookmark sync data. I rename rather than add wrappers, so each name says exactly what it fetches. The same-chapter call moves to its own source class as loadSameChapters. BookListApi takes over the book-list calls, and the login and path behaviour of each call stays as it is.

Every caller has to follow. That means BookSourcePresenter, BookListPresenter, CollectPresenter, and the comment in postUserRequest. Anything else still using CategoryApi or ChapterApi probably needs a look too. In ChapterSourcesTest, the class doc and the call now name the new source API. The test should still show that the same.html answer reaches the listener unchanged for the given novelid and chapterid.